The saved-items list no longer builds because it reads the subject grid holder's layout id in a way that does not match how that holder now exposes it. The grid row must still get its own view type, holder and spacing.

SavedItemsAdapter uses the subject grid holder's layout id twice. In getItemViewType it returns that id for a SubjectGridParent. In onCreateViewHolder it compares viewType against the same id to choose SubjectGridViewHolder.create with the fragmentManager. Both places call SubjectGridViewHolder.getLayoutRes(), but the holder probably now offers layoutRes as a property rather than a getter function. The other holders in this adapter, such as SavedItemViewHolder and SavedItemDateTitleViewHolder, still offer getLayoutRes(), so I leave those calls as they are. I will not add a bridging function to the grid holder, because that would keep two names for one value.

Both uses in the adapter have to change together. If getItemViewType and onCreateViewHolder disagree, the grid row falls through to the wrong branch. SavedItemsSpacingDecoration makes the same comparison to decide the top and side spacing, so it needs the same update. The vault adapter and its decoration also move between accessor forms, but not in the same way. A test should check that a SubjectGridParent produces the grid layout id as its view type. It should also check that this id creates a SubjectGridViewHolder and receives the grid spacing.